In the navigation drawer menu, items that should be active sometimes appear disabled. They show the grey background and dimmed text, and they do not respond to taps. This happens after scrolling or after the menu data changes, once a row that had shown a disabled item is reused for an enabled one. Enabled items should always look and behave enabled, whatever their row displayed before.

In NavMenuAdapter's bind logic, an item whose getState() is greater than 1 gets setEnabled(false), a solid #f2f2f2 background and black_54 text. Nothing happens in the other case. RecyclerView reuses Holder instances, so a view that once showed a disabled item keeps the disabled flag, the grey fill and the dimmed text when it is bound to an enabled item. The click listener is assigned on every bind, but a disabled view probably never delivers the click, so the item looks dead and acts dead. The fix is an explicit else branch that restores the enabled state.

To restore the look, I want what the layout gives each row at inflation, not hardcoded values, because the row's background is probably a ripple or selector. So Holder captures itemView.getBackground() and text.getTextColors() in its constructor, before any bind can change them. The disabled path then switches to setBackground with a fresh ColorDrawable rather than setBackgroundColor. setBackgroundColor may modify the existing drawable in place when it is already a ColorDrawable, which would corrupt the saved default that I reuse. A test should bind a disabled item, rebind the same holder to an enabled one, and check that it is enabled, clickable, and has its original background and text colors.